Some UI tests drive screens by calling performClick on a view looked up by its resource id or by its text, and then call settle by hand. This skips what a real user can do and see. The tests should tap the visible labels a user would tap, so that a hidden or unreachable control makes the test fail.

In ResumeLibTest, the filter helper finds the option inside the group by its text and calls performClick on it directly. The status test clicks R.id.tv_inappropriate in the latest dialog and then calls settle. Neither step proves the control is shown or has the expected label. The same pattern appears in the login, interview, talent, photo-preview and position tests. The cleanest fix is to use tapText for these steps: it takes a root view and the visible text, "不合适" for the dialog option. tapText probably settles afterwards too, since other call sites drop their separate settle calls.

I keep click(filter, R.id.tv_sure), because only the label choice needs to go through the visible text. Those labels must be unique within the root I pass, so I scope the search to the filter group or the dialog's decor view. A test should still confirm that "张三" leaves the 待处理 list and shows up under 不合适.